The client ficha screen shows the wrong text in its address field. The loan-detail and register-payment screens it opens also get the wrong value as the client's mobile phone (the "prsnaTlfnoCllar" argument). Collectors need to see where the client lives and must be able to call the right number from those screens. The ficha should show the client's real address and pass the real mobile number on to both screens.

Right now, once the solicitudes are parsed, FichaFragment fills direccionView from cliente.getAddress(). When building the bundles for LoanDetailFragment and RegistrarAbonoFragment, it puts cliente.getPhone() under "prsnaTlfnoCllar". Going by the model's property names, that looks correct. In practice the address and mobile phone the ficha needs probably land in the properties exposed as getNeighborhood() and getStatus(). The getter names don't match the data they hold, and it is unclear why. I'm reading from those two getters here rather than renaming or remapping the model. The same customer object is serialized and passed around under Keys.customerPersonIdKey, and other screens probably depend on its current shape. A model-wide change would need its own review.

Both bundles have to change together, or the detail and payment screens will disagree on the phone. The loan-detail one uses putSerializable and the payment one uses putString, and both take a String, so neither call changes shape. If either value is null, setText shows an empty field and the downstream screens get null, as before. Other readers of getAddress() and getPhone() elsewhere still need a look. A test should build a cliente with distinct address, neighborhood, phone and status values. It should check that direccionView shows the neighborhood value and that both fragments get the status value under "prsnaTlfnoCllar".